The work-certificate tab in the coach profile editor no longer matches the contracts it depends on. UserCenterEditFragment and the shared view interface have settled on a single loading vocabulary: showLoading and hideLoading for the overlay, and onDataChanged when the list must reload. UserWorkFragment still uses its own names, so it falls out of step with the sibling tabs. It should follow the same contract so that the upload overlay and certificate refresh keep working consistently across the editor.

UserWorkFragment implements the view contract through its own method names. Before uploading work images it calls showUploading on the parent UserCenterEditFragment, and it hides the overlay with hideUploading. It does that in onRequestFinished, and again in the success branch that follows a save. It reloads certificates through onCertificateChanged by calling presenter.loadCoachCertificates with the stored coach_id. It also has an empty setLoading(boolean). The sibling fragments are moving to a common surface: UserHonorManagerFragment uses hideLoading/showLoading on the parent and implements hideLoading itself, and UserBasicInfoFragment uses showLoading. So the parent's and the interface's names are probably now showLoading, hideLoading, showLoading(boolean) and onDataChanged.

I'll rename in place and leave the logic alone. setLoading becomes showLoading(boolean) and stays empty. onRequestFinished becomes hideLoading and still hides the parent overlay. onCertificateChanged becomes onDataChanged and still reloads certificates. Every parent call switches to showLoading or hideLoading. I could add adapters that keep the old names, but that would leave two vocabularies, and @Override would not catch drift.

I'll keep the instanceof UserCenterEditFragment guards, because the overlay exists only under that parent. With another parent or none, nothing should be shown or hidden. The presenter (UserHonorCerShapePresenter) probably invokes these callbacks by their new names, and that still needs a look. A test should check three things. First, an upload under UserCenterEditFragment shows the overlay and a finished request hides it. Second, onDataChanged reloads certificates for the stored coach_id. Third, a non-matching parent causes no overlay calls.